In the image pager adapter, the Glide request that sets the fallback drawable for a failed load calls a method named `j`. That name says nothing, and a nearby comment refers to it too. Readers should see plainly that `ic_default_h` is what appears when an image fails to load.

Right now the adapter builds a Glide request of the form with(context).load(url).j(R.drawable.ic_default_h).diskCacheStrategy(DiskCacheStrategy.SOURCE). It then attaches a RequestListener whose onException hides the loading view and returns false. The comment there says returning false lets Glide apply the drawable "passed to j". From how it is used, `j` probably sets the error placeholder. The comment says as much: the drawable is applied when the load fails. Glide's builder has a standard `error(int)` method for exactly this. Calling `error` states the intent directly and makes the comment read correctly.

I will switch the call to `error` and change the comment to match. The listener stays as it is, and so do its return value and the disk cache strategy. Before relying on `error`, I still need to check that `j` is really the same method on this Glide version's builder, and that it is not some other option with the same signature. If they match, behaviour does not change. A failing URL should still hide the loading indicator and show ic_default_h, and a test that loads a bad URL should check both.